The message classes in app.message, NameMessage among them, extend a base class with an unclear name, f.c.c.e_2. They implement serialization through methods called only a() and a(CodedOutputStream), and they call CodedOutputStream through short names as well. That makes them hard to read and ties them to an opaque base. They should extend the standard protobuf lite message type and use its method names. Wire output must stay exactly the same.

NameMessage extends f.c.c.e_2. Its a() computes the size: it returns cachedSize if that is not -1, and otherwise adds CodedOutputStream.b(1, name) only when hasName is set, even if name is non-empty. Its a(output) calls a() first and then output.a(1, name) under the same condition. I want to rebase it onto GeneratedMessageLite. That means renaming these to getSerializedSize and writeTo, and using computeStringSize and writeString. The field number, the hasName guard and the caching stay as they are, so the bytes do not change. The caching still means later edits to name are not reflected.

Extending GeneratedMessageLite makes me implement the rest of the MessageLite surface. getDefaultInstanceForType returns DEFAULT_INSTANCE. isInitialized returns true because there are no required fields. NameMessage is only written out, never built or parsed, so newBuilderForType and toBuilder throw UnsupportedOperationException. I prefer that to writing builders nobody uses. The static block still calls makeImmutable on DEFAULT_INSTANCE, and I need to check that the new base provides it. TextMessage, Title, EventList and LabeledMessage get the same treatment, with writeMessage and computeMessageSize for their nested LevelSettings fields. Callers that used a() probably need updating too.

A test should check the bytes: when hasName is false the message writes nothing and its size is 0. When hasName is true it writes one length-delimited field 1, and getSerializedSize matches the number of bytes writeTo produces.